The Cancel button on the clear-storage confirmation dialog uses its own local dismiss handler, while other confirmation dialogs, such as clear-history, are moving to one shared handler. Cancel should close the dialog the same way everywhere and leave storage untouched.

In ActionClickListener, the clear-storage branch builds an AlertDialog with ClearStorageListener on the positive button and DismissListener(0) on the negative one. The meaning of the 0 argument is unclear. I want every cancel button to use the common DialogDismissListener from the home package. ButtonClickListener's clear-history dialog is switching to it too, so the behaviour stays consistent and there is one class to maintain instead of scattered copies.

The catch is the constructor. ButtonClickListener calls DialogDismissListener(0), but I'm calling it with no argument here. That compiles only if the class has a default value or a no-argument overload, which I still need to confirm. I'll also search for other uses of DismissListener and check whether it can go once they are migrated. A test should confirm that pressing Cancel closes the dialog without running ClearStorageListener, and that OK still clears storage.